The cloud record mode configuration screen never shows the storage time of the loaded record. A newly bound cloud drive is also not shown when the cloud manage page is reopened. Both should display correctly so users can check their settings.

Today updateRecordMode in the configuration view copies the time_record schedule, sets txtWeek to the first strategy label and selects day 0. It never touches txtStorage, so the storage time stays at whatever it showed before. The fix is to set txtStorage from getStorage_time() in the same non-null branch. A null record is still only logged and leaves the screen as it was. On the binding side, MfrmCloudAddController only returns username, code and type, and the account is probably never registered anywhere. So a reopened manage page has nothing to show. I'll add the account through BusinessController.addCloudAccount and return "cloudId" only when the returned id is positive. The manage controller then stores the id on cloudInfo, and a missing extra simply gives null.

The existing CloudRecordTest should pin both outcomes. After switching to Channel2, the storage time field reads "7". After a saved binding, reopening the cloud page shows "ann@example.org(Dropbox)" in txt_cloud_account. Whether the manage view reads that label back from the SDK accounts still needs a look.